The confirm-flow Google native ad manager still depends on an old ad-loading package and on an in-house lazy helper, while the other flow managers in this package now use the shared com.example.ad.sea classes and standard Kotlin lazies. Its listener interface also declares no methods, so the result callback only works when the listener is one specific concrete class. Any ManagerListener implementation should receive onResult(boolean), and the manager should build and release cached ads against the same ad library as its siblings.

Today FlowConfirmGoogleNativeAdManager imports AdLoader and AdWrapper from ads.mediation.fallback. It builds flowHelper$delegate and cacheList$delegate through LazyDelegates.create. When it answers the listener directly, it casts the stored ManagerListener to ConfirmResultListener before calling onResult(true). That cast is needed only because ManagerListener is empty. Any other implementation would fail at that cast, so the interface is not really usable. When it clears the cache, it passes adWrapper.adProvider to the provider's release.

The sibling managers in ad.flow.confirm are moving to com.example.ad.sea and to kotlin.LazyKt. I am aligning this one the same way. That means the AdWrapper type changes, and its wrapped ad is reached through `ad`; drainCache in the other manager already releases adWrapper.ad. So the release loop has to use that field. Otherwise it won't compile against the new type. The factories ConfirmVideoAdFactory.INSTANCE and CacheListFactory.INSTANCE are passed to LazyKt.lazy unchanged, so I expect them to already be Function0 instances. That still needs a check. For the listener, I am declaring onResult(boolean success) on ManagerListener itself and dropping the cast. Keeping the cast and widening ConfirmResultListener would leave the same coupling in place. ConfirmResultListener and any other implementers probably need a look to make sure they implement the new method.

The null check on listener stays, so a missing listener is still a no-op. A test should register a plain anonymous ManagerListener, hit the path that answers without loading, and confirm onResult(true) arrives with no ClassCastException. A second test should check that clearing the cache hands each cached wrapper's `ad` to the provider's release and leaves the cache empty for the next loadAds.